The dept info binding reads and writes its leader label through a field called leaderText. The parent binding's view field now has a different name, so this reference no longer matches it and stops the build. The binding needs to point at the parent's current field name, so the label keeps showing the leader's text and visibility as it does now.

DeptInfoBinding passes bindings[1] into the NeedDealPopBinding constructor as the last TextView argument. It then clears that view's tag and, in the 0x3 dirty-flag branch, sets its text to javaLangStringBuilderLeaderEmplIdLeaderName and its visibility to leaderVisibility. All of this goes through the inherited leaderText field. The parent probably exposes that view as nameText now, because the same kind of rename to the parent's field names runs through RankingBinding, RankUserBinding, PkUserBinding3 and CompanyTreePopBinding. I could keep a local leaderText alias, but that would duplicate the parent's field. Using nameText directly is simpler.

The fix is a rename only. The slot order, the constructor arguments and the dirty-flag logic stay as they are. I also need to update the slot comment so slot 1 is called nameText, or it will mislead the next reader. I should still check that the parent really declares nameText as a TextView that maps to the same layout id. I should also look for any other callers of leaderText in the project. A test should confirm that slot 1 receives the leader string and the visibility after executeBindings, and that deptText still receives deptNameValue.